When building the OBU vehicle-info block, any exception (for example a null vehPlate, vehDesc or vehEngineNo) is only logged, and the method still returns a hex string of a partially filled block. Callers cannot tell that it failed. On failure the method should return null instead.

Today the method zero-fills vehicleSign and writes the fields inside a try block. The catch only calls LogUtil.e with the message. Execution then falls through to BaseUtil.bytesToHexString(vehicleSign).toUpperCase(). So a failure partway through still produces a well-formed-looking hex string: fields written before the error are present, and later ones stay zero. Such a block could be written to an OBU as if it were valid. The simplest fix is to return null from the catch, which makes failure visible without restructuring the encoding. I also update the comment above the try so it says the method logs and returns null rather than returning a partial block.

Callers that use the returned string probably need a look so they handle null instead of passing it on or dereferencing it. A test should check that a null vehPlate, vehDesc or vehEngineNo gives null, and that valid input still gives the same uppercase hex as before.